The playlist manager service has no test showing that a cancel request also stops a load queued right behind it. If the app sends a cancel and then a load before the worker picks either up, the load should end in an error broadcast with the status set to cancelled-loading. It should not quietly go ahead. The test suite should lock this behaviour in so it cannot regress.

Today the test helper `run` builds the service with one intent, starts it, and then idles every non-main looper so the worker and its broadcasts finish. That works for a single command. It can't express two commands queued before the worker runs: cancel first, then load. I want a test that creates the service once, calls `onStartCommand` with a CANCEL intent (start id 1) and then a LOAD intent for the saved file (start id 2), and only after that drains the worker. So I'll split the looper-idling loop out of `run` into its own static `idle()` helper. `run` calls it, so existing tests behave as before. The new test calls it directly after queuing both commands.

The test first saves a playlist with the existing helpers, so a load without the cancel would succeed. It clears `received` so the first broadcast seen comes from this sequence. It then checks that the first broadcast received is the ERROR action and that `getStatus` reports CANCELLED_LOADING. Whether the manager already does this still needs a look when the test runs. If it fails, the cancel handling in the service probably needs to carry over to the next queued load.